The theme colors and the string CompositionLocal in the app's UI layer are declared and referenced with lowerCamel names such as `accent`, `glassFill`, `textPrimary`, `tint` and `localStr`. That breaks the naming convention the rest of the Compose code follows. Values like these are module-level constants and composition locals, and Kotlin style and Compose lint expect PascalCase for them. Every theme color and the string local should be referenced by a PascalCase name across all screens and shared components. Nothing on screen should change.

The shared components in this file all draw their colors from top-level values in the theme package, imported under lowerCamel names. `GlassPanel` clips to a rounded shape and then lays a vertical gradient from `tint` to transparent. It puts `glassFill` on top of that and draws a one-dp `tint` hairline before its content. `GlassTopBar` fills with `glassFill` and colors its back icon and title with `textPrimary`. `Eyebrow` and `AccentOrb` default their `color` parameters to `accent` and `accentGlow`. `MicroxCard` uses `surface1` with a `borderHair` stroke. `ClipLink` and `EmptyState` pull from `accent`, `textDisabled`, `textPrimary` and `textSecondary`. The strings already come in through `LocalStr` here, but the settings and onboarding screens still read `localStr.current`.

The problem is naming, not behavior. These are stable, module-level constants plus a CompositionLocal, and the usual Kotlin and Compose guidance names both in PascalCase. CompositionLocals in particular should be `Local…`. The lowerCamel names make the colors look like ordinary local variables. Inside composables, a name like `tint` also reads ambiguously next to the `tint =` named argument of `Icon`, and a name like `accent` does the same next to the `color` parameters of `Eyebrow` and `AccentOrb`. `tint = TextPrimary` says plainly that the value is a theme constant. So does a default of `Accent`.

I'm doing a straight rename rather than wrapping the colors in a theme object or routing them through `MaterialTheme.colorScheme`. The call sites already import each color individually, and the goal is only to match convention. Moving to a color scheme would touch far more code and could subtly change how colors resolve. Renaming keeps each value identical: `Tint` is the same color that `tint` was, so nothing should render differently. The shapes, paddings, and the order of `clip` and the two `background` modifiers all stay as they are. I'll also update the comment in `GlassPanel` that names `glassFill`, so it doesn't point at an identifier that no longer exists.

The declarations themselves live in the theme package and the i18n package, and they have to be renamed at the same time. Otherwise every import breaks. That covers at least `Accent`, `AccentGlow`, `BorderHair`, `GlassFill`, `Surface1`, `Surface2`, `TextDisabled`, `TextPrimary`, `TextSecondary`, `TextTertiary`, `TextOnColor`, `Tint`, `Contradict`, `Agree`, `Amber` and `Silent`, plus `LocalStr`. Every screen that imports these needs its imports and usages switched over, including settings, the synthesis mode sheet and onboarding. When `LocalStr` is renamed, the import order in the onboarding file shifts, because `LocalStr` now sorts before `Str`. Wherever the string local is provided, probably at the app root, the provider has to use the new name too. I still need to search for remaining references, including any in previews or tests.

The edge cases come from Kotlin resolution. A named argument such as `tint =` on `Icon` never resolves to a top-level value, so `tint = Accent` is unambiguous. A bare `tint` inside a lambda, however, could pick up a local or parameter if one were in scope. After the rename, `Tint` can't collide with lowercase parameter names. I should also watch for any file where a lowercase local or parameter shares a name with an old color, such as a `color` or `accent` parameter. A mechanical rename there might change which value is used.

The compiler is the main check. A successful build with no unresolved references confirms that every usage moved over. If the project runs ktlint or detekt with Compose naming rules, those checks should now pass for these declarations. Any screenshot or preview tests of `GlassPanel`, `MicroxCard` and `EmptyState` should produce identical images, which pins down that the rename changed no visible color.